In a chat room, picking an order on the share-order screen does nothing. The returned barter serial number is read and then thrown away, so no order message ever reaches the room. Sharing an order should send it in the chat as an order message, the same way typed text is sent.

Today the 10049 result handler in ChatRoomActivity calls getLongExtra("barter_sn", -1L) and then ignores the value. The only send path is written inline in the text-button handler. It wraps an MsgTextInfo in a SendMessageTask, and that task accepts only MsgTextInfo. So an order message needs three things. MsgOrderInfo needs a way to be built from a BarterInfo, copying the serial number, pid, display name, amount, kind, float position and sub-kind. SendMessageTask has to take any MsgInfo. The Flowable pipeline needs to move into a shared sendMessage(MsgInfo) so text and orders go through the same store, send and notify steps, rather than keeping two copies of the chain.

The barter is looked up through DataBase.edit().getBarterInfoBySerialNum. I should check how that behaves for a missing serial number such as the -1 default, and whether it can return null. Separately, the sent message may be the first message in the room, and the room's latest message can be null there. The unread-banner check currently dereferences it without a guard, so it needs a null check. A test should open an empty room, deliver a 10049 result with a barter serial number, and assert that exactly one message ends up in NORMAL state with type ORDER_INFO.